Converting a patient vital or a vitals entry response that has no vital attached crashes instead of producing a result. Records like this can come from the backend, and they should map cleanly with an empty vital name, not throw. The history list and the post-entry warning dialog need this to show a result rather than fail.

Right now `PatientVital.toMdlHistoricVitals()` sets `alertTitle` from `vital.get().displayName ?: ""`. `MdlPatientVitalsEntryResponse.toWarningBody()` computes `vitalName` the same way. The elvis operator only covers a null `displayName`. When `vital` is `Optional.absent()`, `get()` throws before the fallback is ever reached. The fix is to use `vital.orNull()?.displayName ?: ""` in both places, so a missing vital and a missing display name both end up as an empty string. I prefer this to wrapping the conversion in try/catch or making callers check first, because the fallback already exists and only needs to be reachable.

For tests, I want one that builds a patient vital with `vital = Optional.absent()` and checks that the historic vital's `alertTitle` is "". Another builds a default `MdlPatientVitalsEntryResponse` and checks `toWarningBody` returns a `Success` titled "Normal " with the usual logged message. That pins down a null status on an empty builder going to the success branch with an empty name.